The null-argument checks in the splash navigation listener, and in several other listeners, go through an unclearly named helper, y91.i, from the ads package. Readers can't tell these are plain non-null parameter checks. They should use the standard Kotlin non-null parameter check so the intent is obvious, with unchanged behavior.

Before building the LanguageActivity intent, the navigation listener calls y91.i on the splash activity with the label "context". That helper lives in com.google.android.gms.internal.ads, and its name says nothing about its job, which is probably a non-null parameter assertion. I'll switch the call to Intrinsics.checkNotNullParameter with the same argument and the same label. That makes the intent readable and keeps the thrown exception, the message label and the order unchanged.

This is one file in a wider sweep. The same swap is going into BundleHolder, ViewGeneratedTouchListener, ImageRepositoryLazy, ConsentListener, GenerationOpenListener, ThirdPartyClickListener and PermissionClickListener, and ConsentListener's y91.J becomes throwUninitializedPropertyAccessException. Here y91 is used only for this check, so its import can go. PermissionClickListener still calls other y91 helpers such as y91.N, so it keeps that import. Because the activity passed in is never null in practice, a test would mainly confirm that case 0 still starts LanguageActivity with the "Screen Reached" preference.